The app cannot yet ask the account backend which packages the signed-in user holds and what access they grant. It also cannot tell the subscriptions service about a purchase made through the store. Screens that depend on the user's entitlements have no data to work from, and store purchases never reach the backend. We need two calls that follow the same conventions as the other web-service calls. The first reads the user's packages using their auth token. The second sends a purchase invoice and hands the raw answer back to the caller, which decides what to do with it.

Every web-service call in RetrofitHelper has the same shape. It resolves the configured URL with place(...) and checks it with checkedUrl, giving a name for diagnostics. It returns early if the URL is null. It then builds a Retrofit interface through service(...) and passes the resulting Observable to runService along with the subscriber. The two new calls follow that shape so that error reporting and a missing configuration behave the same way they do for getPersonalizationProfiles and its neighbours. Both read their URLs from ConfigurationDB.Services, under get_packagebiinfo and evergent_add_subscription. Those keys must exist in the configuration enum, and that still needs a check.

RetrofitManager needs endpoints for these calls. I am adding an AccountService interface to hold them rather than extending SubscriptionService, so that account-level operations sit together. The packages call is a GET that takes the URL and an Authorization header, which I build with the existing bearer(authToken) helper in this class. It returns a PackageBiInfo model. The invoice call is a POST that sends an AddSubscription from the billing module as the body and returns a plain ResponseBody. I leave the response undecoded on purpose: the caller decodes it with ResponseAddSubscriptionDecode and keeps the invoice so it can retry if the send fails, and that logic belongs with the caller. Both methods take a Context parameter instead of calling MasterBaseApplication.getContext(), so callers choose which context resolves the URL.

There are a few edge cases. A missing or invalid URL has to stop inside checkedUrl without making any request. An empty or null token should still produce a request, and the server's rejection should come back through the subscriber. Tests should check that the packages request carries the bearer Authorization header, that the invoice is sent as the POST body to the configured URL, and that the raw body reaches the subscriber unchanged.